The Robolectric tests that log into a simulated trading account share process-wide state with the tests that run after them: the login, the logged-in account list, and, in the strategy test, the last price of DCE|F|M|2505. Today the cleanup only runs when every assertion passes. If one assertion fails, the account stays logged in and the pushed 2800 tick stays as the last price, so later tests fail for reasons unrelated to their own code. Cleanup should happen on both pass and fail, so that one failure does not cascade into others.

Right now the EsStrategyActivity test runs straight through. It logs into SIM/20001/SIM01, registers the account with EsLoginAccountData, and opens the strategy activity with a buy condition at 2800. It then checks that the conditional order list has one row, pushes a tick at 2800, and checks two things: the last order's state is 'H', and the list is empty. Only after that does it push the old last price back, destroy the two activity controllers, remove the account, log out, and idle the main looper. The last price is also read partway through the test, after the login, just before the tick is pushed.

Everything in that tail is reversal of shared state. The data layer and EsLoginAccountData are singletons that live across tests in the same process, and the quote for DCE|F|M|2505 is shared too. So when any assertEquals throws, none of the reversal runs. The next test then starts with an extra logged-in account, a current account it did not set, and a last price of 2800 instead of the seeded value. Any test that depends on those would fail misleadingly.

My fix is a try/finally in the test itself. Setting up or tearing down the login in @Before/@After is the other option the code suggests, but the account object, the password and the quote symbol are all local to this method. The sibling tests (the stop-loss/profit list, the trade fragment, the account detail) each declare their own accounts and contracts locally. Keeping the restore next to the setup keeps each test self-contained and easy to follow. I apply the same shape across those sibling test classes, and the trade fragment test likewise snapshots the CU bid/ask prices and quantities before its login.

The order of operations matters. The last price has to be captured before the try block, because the finally block needs it, and it must be the value from before any tick is pushed. Reading it ahead of tradeLogin is fine since the quote does not depend on the login. The finally block pushes that price back, removes the account, logs out, and idles the looper so the logout callbacks run before the next test.

There are edge cases in how much of this is safe to run after a partial failure. If tradeLogin itself throws, the finally block still calls removeAccount and tradeLogout on an account that was perhaps never added. I assume both tolerate that, but it still needs a look. Pushing the old price back is harmless even if the 2800 tick was never sent. I leave the controller destroys inside the try block, because the controllers are declared there and might not exist. An activity leaked on failure matters less than the login and quote state, which later tests actually read.

This adds no new assertions. What the test should still pin down is unchanged: one working conditional order after the buy, and after the 2800 tick, a last order in state 'H' and an empty list. The real check on this change is that a later test in the same run sees a clean login list and the original last price, even when this test fails.